The HTML export of spreadsheets ignores several pieces of state that the exporter does record. The stylesheet-based workbook export and the single-page export behave the same: cell styles and formulas are written, or left out, as if the mode were never set. Right-hand borders on merged cells are not taken from the neighbouring cells. "Hide drawing objects" is not carried into the HTML. Drawings anchored to rows never show up, and array-formula ranges are never found. The export should honour all of these, so its output matches the workbook and the mode that was asked for.

Today the exporter's decisions come from fields that nothing seems to fill: `cssMode`, `cellCount`, `drawingsVisible`, `rowObjects`, `mergeRanges` and `borderMap`. So `appendCellStyle` and `writeFormula` always see CSS mode off. The fallback to `workbook.getDefAttr()` and the `<font>` element are always taken. The `EMPTY_CELL_TEXT` substitution never happens. The right-side merge border check never passes `cellCount > 1`. The `v\:*` hiding style and `DisplayDrawingObjects HideAll` are always written. Row-anchored objects are never looked up, and `findMergeRange` always returns null. It is the same kind of slip in several places: the code reads names that sit in the slot of a field the class really populates.

For each one I pick the field that is actually assigned in that slot and that its readers expect. CSS mode is `active`: it sits where `cssMode` sits in the field order, and the stylesheet-writing workbook export probably sets it while the one-page `exportHtml` leaves it false. The merge width for the right border is `mergeColumns`. `updateSpan` stores it next to `mergeRows`, and the bottom-side twin of this border check already reads `mergeRows`. The show-objects option is `parentOption`. The importer seems to set it from `DisplayDrawingObjects`, so writing `HideAll` when it is false keeps a round trip stable.

Drawings per row are `drawingMap`, filled by `initDrawingRows` with ids in slot 0 and columns in slot 1, which is the layout `writeObjects` expects. Array-formula ranges are `cellStyles`, the key-213 ranges that `loadCellStyles` fills. The misleading names are unclear, but I change only which field is read, not the names, to keep the change small. Adding setters for the stale fields would mean inventing a second source of truth beside state that is already filled correctly.

`hasBorder(int)` is the odd one out. Despite its name it reads the one `HashMap<Integer, IntArrayList[]>` that is filled, and that is `drawingMap`. So I point it there, and I point the release code, which clears and nulls the map, at `drawingMap` too. Otherwise the drawing map would outlive the export.

Some edge cases need care. `findMergeRange` scans `cellStyles` from last to first, so when ranges overlap the later entry wins. That matches how the sibling sheet writer reads the same array. The right-border check must use both `colIndex + mergeColumns - 1` (the last merged column) and `colIndex + mergeColumns` (the one after it), and it only runs for merges wider than one column. In the rowspan branch of the object lookup, the loop covers rows `currentRow` through `currentRow + rowSpan - 1`, and both the null check and the empty-map check now guard `drawingMap`. Other readers have the same stale-field problem, such as the table reader's font-size lookups and the field-code converter's comment map and record. They get matching fixes, but this exporter stands on its own.

Tests should pin down several things. A workbook export with a stylesheet gets class-based cell styles and formulas, while the single-page export gets `<font>` elements and no formula attributes. A horizontally merged cell whose right neighbour has a left border shows that border. A workbook with drawings hidden emits both the non-mso `display:none` style and `HideAll`, and a workbook with drawings visible emits neither. A picture anchored inside a row-spanning cell is written. Cells inside an array-formula range resolve to that range, with the last overlapping range taking precedence.